Dividers go missing on paged lists in the consume-detail screen, for both the fish-point records and the wallet logs. The row that was last before a load-more keeps its "last row" look, so no divider appears between it and the new rows beneath it. Every row except the true last one should show its divider after more pages load.

The item binding probably hides the divider on the final row. On load-more, `addData` only announces the inserted range, so the row that used to be last never gets rebound and keeps the state it had when it was last. The fix is to record the old last data index before calling `addData`. If there was such a row, I then rebind it with `notifyItemChanged`. The position has to be offset by `headerLayoutCount`, because adapter positions include any headers. I prefer this targeted rebind over `notifyDataSetChanged`, which would redraw the whole list and lose item animations.

In `handleWalletInfo` I skip the rebind when `wallet_logs` is empty, since the old last row is still last. In the fish-point branch `addData` only runs when the list is non-empty, so the index check alone is enough there. The same stale-divider pattern exists in other paged adapters, which already get the same treatment. A test should load two pages and confirm that the boundary row shows its divider while the new last row does not. It should also confirm that an empty load-more leaves the existing last row unchanged.